Navigation across the app goes through an unclear router reference, `a_2.b().a(...)`. In `NotificationReceiver` this makes the notification-tap flow hard to read and maintain. The router calls should be written against the real ARouter API, so it is plain how routes are built and launched. What each tap opens, and in which order, must stay the same.

Today `NotificationReceiver` imports `p2.a_2` and opens screens through `a_2.b().a(path)`. When the playlist is empty, it starts `/main/MainActivity` with `FLAG_ACTIVITY_NEW_TASK` and then opens `/fm/FmPlayerActivity` on top, passing the "bookid" and "chapterid" longs. Otherwise it opens only the player with those extras plus the NEW_TASK flag. The names `a_2`, `b` and `a` say nothing about what they do. The rest of the call chain (`withLong`, `addFlags`, `navigation`) already matches ARouter's postcard API, so `a_2.b()` probably plays the role of `ARouter.getInstance()` and `a(...)` the role of `build(...)`.

I'll import `com.alibaba.android.arouter.launcher.ARouter` and swap in `getInstance().build(...)` at all three call sites. Paths, extras, flags and the empty-playlist branching stay as they are. I'm not adding a wrapper helper, because other classes also call the router directly. The same rename is needed wherever `a_2` is used, for example `FmProvider`, `CommentAdapter`, `CollectionClickListener` and `PhoneAuthActivity`. A test should check that both branches still navigate to the same paths, with the same extras, flags and order.